The fields in DetailActivity that hold the two detail view binders have misleading names. The DetailViewBinder instance is called tvDetailLoader and the DetailViewBinder2 instance is called movieDetailLoader. Neither is a loader: the actual loader is the MovieDetailLoader kept in detailPresenter. Readers therefore confuse these fields with the presenter and assume a TV-versus-movie split that the layoutMode check doesn't state. Please rename the fields so their names match the types they hold. The activity's behaviour must stay exactly the same. This is a readability cleanup only.

DetailActivity keeps two optional binders, and exactly one is created depending on layoutMode. The comment says the loader gets exactly one binder. When layoutMode is 0, a DetailViewBinder2 is built, stored in movieDetailLoader, and passed to detailPresenter through setDataCallback. Otherwise a DetailViewBinder is built, stored in tvDetailLoader, and passed through setDetailView. Afterwards the activity null-checks each field and calls populate when the screen fills in. After the favorites change it calls updateWatchList on one binder and updateWatchlist on the other. In recordWatch it calls updateWatched on whichever binder exists.

The problem is purely in the names. Both fields end in "Loader", yet the loader is MovieDetailLoader, held in detailPresenter. The "tv" and "movie" prefixes also suggest a content-type split that the code never expresses, because the branch is on layoutMode alone. The clearest fix is to name each field after its type: detailViewBinder and detailViewBinder2. I considered names based on layout, but layoutMode is an integer whose meaning beyond 0 versus non-zero is unclear to me. Inventing a layout name could mislead the next reader just as the current names do. Matching the type names is honest and easy to grep for. I am not going to rename the classes or unify their method names, such as updateWatchList versus updateWatchlist. That would touch other files and widen a change that should stay local.

These are private fields, so every reference is inside this file: the declarations, the creation branch in setup, the populate calls, the watchlist toggle, and recordWatch. I have to replace each one consistently. Each null check must keep guarding the same binder it guards today, so that the DetailViewBinder2 path still calls updateWatchlist and the DetailViewBinder path still calls updateWatchList. Swapping them would compile only if the method names happened to line up, and it would be easy to miss. I also want to make sure no reflection or string-based lookup depends on the old field names. That seems unlikely for private fields, but it is worth one search.

No behaviour changes, so no new test logic is needed. If tests exist, the useful ones confirm that with layoutMode 0 only the DetailViewBinder2 is created and populated, that any other layoutMode creates only the DetailViewBinder, and that toggling the watchlist and recording a watch each update only the binder that exists. Beyond that, a successful compile and a quick manual check of both layouts should be enough.